On the album music list screen, stopping at the bottom of the list more than once while a page is still loading asks the server for the same page again. It also keeps asking after the server has said there is nothing more. If the server sends back an answer without data, the screen crashes, and failed loads are silently ignored. The favourite and add-to-playlist actions decide success or duplicate by searching for "200" or "409" anywhere in the reply, so they can report the wrong result. Paging should load each page once, stop at the end, survive bad answers, tell the user when a load fails, and judge replies by their actual code.

Today the scroll listener in TypeAlbumMusiclistFragment calls getAlbumList(mPage) every time the list goes idle with the last visible position plus one equal to the item count. Nothing records that a request is already pending, so two quick stops at the bottom fire two requests for the same mPage. When a page comes back empty, the callback disables mRecycleView and shows the no-more row, but the listener never checks that, so each later stop at the bottom still requests again. The onFail bodies are empty, so a network failure leaves the user with no feedback.

There is also a crash path. onSuccess takes beans.data and calls data.size() straight away. An answer that reports an error carries no data, so that is a null dereference. The playlist fetch has the same problem with musicPlayListInfo.data.size(). Separately, addCollection, cancleCollection and musicPlayAdd decide what happened with s.contains("200") and s.contains("409"). Any id, count or text in the reply that happens to contain those digits can make a failure look like success, or a success look like a duplicate.

For paging I will keep a single boolean, mLoading. It is set when getAlbumList starts and cleared on success and on failure. The listener then requires !mLoading and recyclerView.isEnabled() as well as the bottom check. I am reusing the enabled state as the "no more pages" signal because the empty-page branch already sets it, and a second field would just duplicate it. I also considered removing the scroll listener once the end is reached. That would mean re-adding it if the list were ever reset, so the guard is simpler. Remembering the last requested page number would not help either, because a failed page must be retryable. The flag must be cleared in onFail, otherwise one failure would block paging for good.

For a null data, I will route it into onFail(null) and return. The failure path then does the clearing and shows the toast in one place. onFail does not touch the exception, so passing null is fine. mLoading is cleared only after the null check, and onFail clears it too. For the reply codes, I will read the code field from the response through Bean.code(s) and compare it with "200".equals and "409".equals, which also covers a null code. How Bean.code reads the code out of the reply still needs a look. The playlist fetch gets a null guard on data, and both empty onFail bodies show R.string.load_fail. That string resource has to exist.

The same pagination bugs sit in TypeAlbumMusiclistActivity, TypeAlbumActivity, MusicDetailFragment and MusicAlbumFragment, so each one gets the same mLoading field, the same guard, and the same failure toast. The activity version of this screen also gets the null-data check. The two that use ToastUtils for the first time need the import.

A test should pin down several things. Two idle-at-bottom events before the first reply produce only one request. A failed request clears the flag, so the next stop at the bottom retries the same page, and the failure shows the load-fail toast. An answer with null data neither crashes nor leaves loading stuck. After an empty page disables the list, no further requests go out. Finally, a reply whose code is not 200 but whose body contains "200" elsewhere is reported as a failure.